The spacing decoration for subscription lists is written against RecyclerView type names that are unclear single letters, RecyclerView.n and RecyclerView.z. These names do not match the public androidx API, so the class doesn't compile against it. It should use the real names so the build works and the code can be read.

OverallSpaceItemDecoration extends RecyclerView.n. Its getItemOffsets override takes a RecyclerView.z state. From the override, these are probably the ItemDecoration base class and the State parameter type. Under those short names, the @Override will not line up with the public androidx RecyclerView API. I am only swapping in the proper type names. The spacing logic stays exactly as it is: left and right margins set from leftRightMargin, plus the vertical gap handling. The behaviour described in the class doc must not change.

The same problem turns up in the code around this class. MySubscriptionDetailFragment.getItemDecoration returns RecyclerView.n, and several adapters use g_2, c0 and f_2. Those need the same treatment: Adapter, ViewHolder, DataBindingUtil.inflate, Observer, ViewModelProvider. Once they are all renamed together, the build is the main check. A small test could also pin down the offsets for the first, middle and last items, so the doubled outer gap stays as it is.